The intent extras that carry the video id, grade, course id and course title between screens are written as literal strings ("KEY_VIDEO_ID", "KEY_GRADE", and so on) at every sender and receiver. A typo on either side would silently drop the value, and the video screen would then simply close. I want each extra key defined once and shared, so senders and receivers cannot drift apart.

Right now VideoActivity.start puts the video id and grade into the intent under the hard-coded strings "KEY_VIDEO_ID" and "KEY_GRADE". The bundle-reading code checks containsKey on those same literals before reading them. If either key is missing, videoId and grade stay null and onCreate finishes. A grade that is present but null falls back to presenter.getUserGrade(). DescriptionFragment builds its CourseVideosActivity intent the same way, with "KEY_COURSE_ID", "KEY_GRADE" and "KEY_COURSE_TITLE". Nothing ties a sender's string to the receiver's string, and "KEY_GRADE" is repeated across classes. That duplication is the real problem.

I'll reference key constants in the existing Constants class in the application package from both ends. I prefer this to a private constant inside each activity because the grade key is shared across screens and the fragment also needs the course keys. The string values must stay exactly as they are today. Any receiver I don't touch in this pass, probably CourseVideosActivity's own reading code, then keeps working, and I still need to check and convert those receivers too. The fallback behaviour for a missing or null grade stays the same. A test should start VideoActivity through start() and confirm that videoId and grade arrive. It should also confirm that an intent missing either key still finishes the activity, and that a null grade resolves to the user's grade.